The sign-up presenter no longer compiles against the current shared auth and analytics APIs. The presenter dependency is now provided as a model provider under a different package. Analytics event builders take the event name through a differently named builder method. The token provider exposes its access and refresh tokens as properties instead of setter methods. Sibling presenters such as password login, account login and the PIN base are being moved to the same APIs. Sign-up needs to follow so the module builds, and its tracked analytics events and stored tokens must stay exactly as they are.

SignUpPresenter currently imports PresenterFacade from a package called presenterfacade. It builds every analytics event with AnalyticsTrackerEvent.Builder().eventName(...). After a lite registration succeeds, it writes the tokens through tokenProvider.setAccessToken and setRefreshToken. All three of these shapes are out of step with the shared APIs. The other presenters being migrated alongside this one already import app.auth3.ModelProvider aliased as PresenterFacade, call withName on the builder, and assign tokenProvider.accessToken directly. Sign-up has to match them.

For the facade, I'll alias the import (app.auth3.ModelProvider as PresenterFacade) rather than rename the type throughout the class. That keeps the constructor parameter and every use site untouched, and it is the same pattern the sibling presenters use, so the migration stays uniform. A full rename would spread the change into unrelated lines for no behavioural gain.

The analytics fixes are mechanical and should leave behaviour unchanged. There are four call sites. The credentials-store prompt uses EVENT_STORE_CREDENTIALS_PROMPT. The captcha success path uses the literal "registration_captcha_success". The registration failure path in doOnError uses EVENT_REGISTRATION_FAILURE. attachView uses EVENT_REGISTRATION_SCREEN_DISPLAYED. Each keeps its name argument and its analyticsHub.track call; only the builder method changes.

For the tokens, I'll write accessToken and refreshToken as property assignments and keep the values from liteRegistrationResponse.auth?. When auth is null, both properties are therefore set to null, as before. That relies on the properties being nullable, which I still need to confirm on TokenProvider. session.email = params.email stays as it is.

Other parts of the file may still use older APIs and need a scan, as do any tests that mock setAccessToken/setRefreshToken or the eventName builder. A test should pin down that a successful registration stores both tokens on the provider. It should also check that the screen-displayed, captcha success, credentials prompt and registration failure events are tracked with the same names as before.